The hot-series list, the points history and the invite history each keep their own copy of the same paged list with pull-to-refresh. The copies have started to drift. The hot-series screen fills its toolbar title only after the toolbar becomes the action bar, so the activity's label can probably show in place of the title passed in. A fix to paging, empty-state or error handling has to be made three times. All three screens should behave the same way from a single implementation, each keeping its own title, row layout and data source.

Right now VodInfoAc builds a CmsNewVideoAdapterNewOther over a List<VodBean> and wires clicks to PlayerActivityJavaPip. It fetches pages through hotLevelVodList, which calls QJHttpMethod.systemHotLevelVodList with a "page" parameter. Page 1 replaces the list and toggles tv_no_data. A later page is appended, or a toast says everything is loaded. page_index only advances after a successful answer. UserPointsAc and UserInviteLogsAc repeat the same skeleton almost line for line: findViewById for the same four views, the same refresh and load-more listeners, the same page_index handling. The only differences are the title, the adapter, the bean type and the request.

The title problem comes from ordering. VodInfoAc sets the toolbar title in initData, after initSubViews has already called setSupportActionBar. The other two set it before. I plan to make VodInfoAc the base, because it already holds the behaviour I want to keep. It gets three overridable hooks. title() defaults to the "title" extra and is applied before setSupportActionBar. newAdapter() defaults to the video adapter with its click handler. request(params) defaults to the hot-level call and hands its answer to a shared onPage. The list becomes an untyped items list and the field an untyped BaseQuickAdapter, so any subclass adapter can wrap the same list. The video click handler casts each item back to VodBean.

I considered pulling an abstract base class out of all three. Making VodInfoAc itself the base is smaller, though, and the layout choice already goes through intView, which UserPointsAc overrides to R.layout.ac_user_points. I will make UserInviteLogsAc extend UserPointsAc, so it inherits that layout and only overrides the title, adapter and request. VodInfoAc binds its views with @BindView. The subclasses' layout must therefore carry the same ids: toolbar, recyclerView, refreshLayout and tv_no_data. The old findViewById calls used exactly those, so the binding should still resolve. I still need to check that the binding in BaseActivity runs against the subclass's layout. Turning the anonymous IFailure and IError into interfaces on the activity lets every subclass pass this for both and share finishLoading.

For edge cases: the old code skipped setTitle when the extra was null, but the new code passes whatever title() returns. A missing extra probably just leaves the title empty, which is acceptable for the hot list. An unsuccessful result still finishes loading, shows t.msg and keeps page_index. An empty or null later page still shows the "all loaded" toast without changing the list. A null first page still clears the list and shows tv_no_data. The layout manager drops the explicit vertical orientation, but the LinearLayoutManager default is vertical, so the hot list looks the same.

Other code has to change as well. UserPointsAc and UserInviteLogsAc shrink to their overrides, and their request implementations must route results through onPage with their own list extraction. onPage needs package visibility so the anonymous callbacks in subclasses can reach it. Any code that referenced hotLevelVodList, videoAdapter or vodBeans by name needs a look.

Tests should pin down several things. Each of the three screens shows its own title rather than the activity label. Page 1 replaces the items, and a later page appends after the existing ones. An empty first page makes tv_no_data visible. A failed answer leaves page_index where it was. Tapping a hot-list row still opens the player with that title's id and name. The existing Robolectric style, which waits on page_index rising past 1, should fit these screens as well.